The form-state dispatcher still routes its null checks through ValueChecks.checkNotNullValue and its string comparison through Objects2.objectsEqual. Other classes in the codebase, including RequestGuard, PromptCoordinator and ReportBuilder2, are moving to a single shared precondition helper and to the standard java.util.Objects.equals. Leaving this class on the old helpers keeps two parallel sets of utilities alive and blocks their removal. This class should use the same null-check and equality calls as its peers. Every dispatch path must behave as it does today: same values checked, same messages, same branches taken.

Right now FormState5 validates several results before handing them on. These include the eventBus it returns, a number of ConfigStore8 values built through chained BuildInfo2.dispatch calls, and the Map and String results read from a store. Each is passed to ValueChecks.checkNotNullValue together with a message string that is either assembled from a code-point loop or returned by one of the decoder helpers. In one branch the incoming oldPassword is also compared to a loop-assembled string using Objects2.objectsEqual, and the result decides which prefix path runs next.

The reason for the change is consistency, not a bug. The related classes are switching to Preconditions3.checkNotNull for null checks and java.util.Objects.equals for equality. While this class keeps calling ValueChecks and Objects2, those helpers cannot be retired. Every call site here gets the same treatment as elsewhere. The checked value and the message expression stay exactly as they are, and only the method being called changes. The char-building loops and decoder calls, with their keys and casts, are left alone, so each message string is produced exactly as before.

I could add a local wrapper or keep a thin delegating ValueChecks method. That would just leave another indirection that the other files are removing. Calling Preconditions3.checkNotNull directly matches what PromptCoordinator and ReportBuilder2 now do. Writing java.util.Objects.equals fully qualified, as the other files do, avoids adding an import that could clash with another class named Objects. It also keeps every edit confined to the line it changes.

The main edge case is semantic equivalence. Objects2.objectsEqual needs to behave like Objects.equals: true when both arguments are null, false when only one is, and otherwise a.equals(b). In this class the right-hand side is always a freshly built String, so the only live case is a null oldPassword, which should give false either way. The null checks are the bigger concern. I need to confirm that Preconditions3.checkNotNull throws the same exception type as ValueChecks.checkNotNullValue when its argument is null, and that it does not return a value the callers would now ignore. The calls are used as statements, so any return value is discarded. Each check is followed by a dispatch call, a break, or a return of the checked value, and that ordering must hold. Two branches in the Map and String readers set store to null before dereferencing it. That behavior is outside this change and I am leaving it untouched.

Beyond this class, the remaining references to ValueChecks and Objects2 across the project should be migrated in the same pass. The other files also replace SessionConfig23.objectsEqual and rename some helpers, so I should look for any leftover callers before deleting the old utilities. The project must still compile with no dangling imports for ValueChecks or Objects2 in this file.

Tests should pin down the following. Each dispatch code that validates a store or result still throws when that value is null, with the same message text as before. With a non-null value, the follow-on dispatch (1332634, 21874, 1922476, 502486 and the rest) is invoked with the same object. For the password comparison, a matching, a non-matching and a null oldPassword should each select the same branch as before.